The callback class that several screens share builds against unclearly named types and methods: pc.c_2, Preference.e_2, le.c_2 and le.b_2, and fragment calls like v0() and F0(). This makes it hard to read, maintain or compile against the real libraries. Other API classes are moving to the standard org.json types at the same time, so this class has to match them. The rate-app preference and the subscription response handling should keep doing what they do now, expressed through the standard Android, AndroidX Preference, RxJava and org.json APIs.

Right now ActionCallbacks implements pc.c_2, NamesDbManager.NamesChangeListener, SmartShareActionProvider.a_2 and Preference.e_2. It casts a single target field to whatever each callback expects. The preference callback is a void method a(Preference). It builds an ACTION_VIEW intent to the market details page for the fragment's package name, which it gets through v0(), and starts the intent through F0(). The subscription callback requests "/subscription" with GET and reads the result through le.c_2. It pulls "user", "creation_date", "subscription" and "purchase_token" with single-letter accessors, and catches le.b_2 for parse failures.

The classes this depends on are changing. ApiResponse.getJson() now returns org.json.JSONObject, and Interpretation and ApiClient use JSONObject, JSONArray and JSONException. Left as it is, this file no longer type-checks against getJson(). So I am moving everything here onto the same vocabulary. JSON becomes JSONObject with getJSONObject, getString and getInt, and the catch becomes JSONException. The preference interface becomes Preference.OnPreferenceClickListener, with requireContext() and startActivity() on the fragment. The first interface becomes io.reactivex.functions.Function. I am keeping the class's dispatch-by-cast shape rather than splitting it into separate listener classes. The callers probably construct ActionCallbacks with a target and hand it out as all of these interfaces, and splitting it would widen the change.

OnPreferenceClickListener returns a boolean, so onPreferenceClick has to return a value. I return true after starting the activity, which marks the click as handled. Function needs an apply method with a return value. Whatever method currently implements pc.c_2 still needs a look to confirm that its signature and return match Function. The subscription code also touches the manager. The date format moves to a static SubscriptionManager.dateFormat, and the stored day count is written to mgr.lastCheckTime instead of mgr.lastUpdate. Both depend on SubscriptionManager declaring those members, and every other reader of lastUpdate or _date_format has to move with them.

Some edge cases stay as they are. getJson() can throw NullResponseException or return null, and the existing null check on json still guards the parsing. The day count is still computed with TimeUnit.DAYS.convert, so it truncates: 36 hours still gives 1. A missing key now raises JSONException, which is logged with "cannot parse json from server". A bad date still goes to the ParseException branch. In both cases, fields set before the failure keep their new values. purchase_token is still read and stored only when allFeaturesUnlocked is set. requireContext() throws if the fragment is detached, where v0() may have behaved differently, so that is worth a look.

A test should feed a canned "/subscription" body through ApiResponse and check several things. The creation date should turn into the expected whole-day count in lastCheckTime. The subscription bits should map onto premiumOverride and the stored "freeuse_status" setting. purchase_token should be stored only when the second bit is set. A body with a missing "user" or a malformed date should be logged, not thrown. A separate test should check that onPreferenceClick returns true and fires an ACTION_VIEW intent whose data ends with the context's package name.